Several panels and frames ask AWT for a font family spelled "SanSerif". That is not a recognized logical font name, so the sans-serif text may come out in whatever default the platform picks. Labels and UI text should use the real sans-serif logical font everywhere.

In Mod2Input, the label font and normal font are built with the family "SanSerif", which is missing the second "s". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". When AWT is given an unknown family name, it quietly falls back to a default, most likely "Dialog". So the code probably appears to work, but the fonts we get depend on the platform instead of being a true sans-serif. The same typo is in the state fonts set up in Mod1, Mod2 and Mod3, and in the sanSerif and bold fields of TheFonts. I'll correct all of them together so the modules render consistently.

The simplest fix is to correct the literal in place and keep the sizes and styles as they are. The "Serif" and "Symbol" entries are already valid and stay as they are. After that, a search for "SanSerif" should turn up no remaining occurrences. A test could check that each of these fonts reports the family "SansSerif" rather than a fallback.